Photo search results can get stuck on a spinner. If the screen is paused while a page of results is loading, that request is dropped. When the user comes back, the loading row stays and the next page never arrives. Starting a new search while a page is still loading can let the old request's results land in the new list. Searching with no network also leaves the loading row and progress indicator showing forever, because no request is ever made. In each case the user should get either the next page of results or a clean end of the list, not an endless spinner.

Right now onPause cancels mLoadPhotosTask and sets it to null. Nothing records that a page was in flight. The endless adapter returned true from cacheInBackground, so it keeps its loading row and waits for an onItemsReady that never comes. On resume the fragment only deals with the search text, so the list stays stuck. I'll set a flag in onPause, but only when the task's status is not FINISHED. If I set it unconditionally, a completed load would trigger an extra request on the next resume. In onResume, if the flag is set and mPhotosEndlessAdapter exists, I clear it and call onDataReady, which probably makes the adapter ask for the pending page again. Keeping the flag in the fragment is simpler than trying to keep the task alive across pause.

The search action has a related gap. When the user submits a new query, any running LoadPhotosTask is left alone, so a page for the old mQuery can still be delivered into the newly cleared list. I'll cancel and null the task there and reset the pause flag, because a stale pending page should not be re-requested on the next resume.

The offline case is in cacheInBackground. When the count is under MAX_LIMIT and hasMoreData holds but there is no connection, no task starts, yet hasMoreData is still returned, so the adapter waits indefinitely. I'll hide mProgress and return false so the loading row goes away, and update the comment to match. This probably means the list won't page again by itself once the connection returns, and that is worth checking.

Tests should cover four things. Pausing mid-load and resuming should issue a fresh request at the same offset. Pausing after completion should not. A new search during a load should show no old results. Offline loading should end with no loading row and mProgress GONE.